The line model in the data layer turns its color strings into color ints by calling a checkbox UI helper. This ties data code to a widget utility for what is plain hex parsing. The data model should parse these colors without depending on UI helpers.

Right now LineInfo.getColorInt and getOutlineColorInt pass colorString and outlineColorString into CheckBoxHelper.parseColor. A data model class importing a checkbox helper is a layering smell. Color parsing has nothing to do with checkboxes, and it probably ended up there because that helper needed it first. I'll give the parsing a neutral home as a string extension, parseHexColor, in the same utils package and call it from both getters. Keeping it a function in a shared utility, rather than copying the parsing into LineInfo, lets the checkbox code use the same routine.

The color strings are private fields that Gson fills by name. They may well be null or malformed, so the extension has to keep whatever fallback CheckBoxHelper.parseColor uses today, probably taking a nullable receiver. Other callers of CheckBoxHelper.parseColor still need a look: they should move to the extension, or parseColor should delegate to it so the two don't drift. A test should check a normal hex value, a null string and an invalid string, and confirm the results match the old helper's.